Several names in the theme code say the wrong thing. getLocalVersion returns a count of new themes, not a version, and the pager adapter's getThemeName returns a theme id, not a name. Readers and test authors get misled. The names should match what the values are, and behaviour should stay the same.

Right now ThemeManager.getLocalVersion is implemented in ThemeManagerImpl as AppLockPrefs.getInstance().getNewThemeCount(). Its own javadoc has to warn that the value is not a version number. ThemeUsageStats stores it in a field called startMode. In the same way, ThemePreviewPagerAdapter.getThemeName returns getId() of the ThemeInfoBase, and every caller, such as ThemePreviewHostView.showTheme and setTag, uses the result as a theme id. The fix that needs the least code would be a better comment, but the comment is already there and hasn't helped. So I'm renaming the method to getNewThemeCount and the adapter method to getThemeId, and renaming startMode to startNewThemes, along with a few similar fields and locals in other classes.

This is a pure rename, so the values and the report payload stay the same. Every caller across the project has to be updated, tests included. In this test class, the assertion that the count drops to 0 after pause and the previewed() helper now use the new names. The existing assertions keep pinning the behaviour: the count is 0 after the screen is paused, and the previewed item resolves to the expected theme id.